When a user is registered, for example when the address book adds someone to a company, their personal network disk root ("网络硬盘") is saved without the tree placement that other directories get. Listing and size queries then miss files stored in that user's folders. The root should be a proper tree of its own from the start, so the disk behaves the same as one created when the user first opens it.

In WytUserDao, both registration paths build a WytNetworkDiskDirectoryPersonal root named "网络硬盘" with parent 0 and hand it straight to getCommonDao().save. Nothing assigns its tree bounds. The directory code probably relies on left/right values to find descendants when it sums used size or lists a root, so a root saved bare is unusable until something repairs it. The directory DAO already has setLRValue, which fills in those values. I wrap each save in wytNetworkDiskDirectoryDao.setLRValue(p) and leave the rest of the flow alone. Reusing that method keeps the numbering in one place instead of computing bounds here. I still need to check that the default subdirectories read from SysDefaultPersonalDiskDirectories after this point get their own placement, and that the DAO field is injected into WytUserDao.

The fix has to go in both places, around lines 299 and 1191, because they duplicate the same setup. A test should add a user through IWytUserDao.saveUserRegister, as the address book does. It should then open that user's disk, create a folder, store files in the root and in the folder, and check three things: the used size counts both, the root lists the folder, and deleting the folder lowers the size. It should run the same checks for a user whose disk is created on first open, and for a group disk.